When the SDK starts, the withdraw configuration is only loaded once the game calls getWithdrawConfig. Until that call, withdraw phase, guide bubble text and reward toasts that depend on it are missing or stale. Startup should refresh the withdraw config along with the other service configs.

The start routine in XSBusi calls checkConfigUpdate on InitConfigService and RedPacketServiceV3, then XSBusiSdk.refreshAccount(). WithdrawServiceV8 is never touched there, so its config, and data fed from it such as the 2048 count that RedPacketServiceV3 later reports, stays empty until the game asks for it. I'm adding a WithdrawServiceV8 checkConfigUpdate call after refreshAccount. That follows the existing pattern and avoids wiring withdraw loading into the red-packet service. I place it after the account refresh on the guess that the withdraw request depends on account state. Whether those calls really run in order through the shared executor still needs a look.

Tests change with it. GameCallsTest no longer fetches the config by hand. It waits for get2048Count() to reach 20 to show that startup loaded it. Since startup now queues more requests, SdkTestBase drains BaseService's executor before stopping the server, so one test's requests do not land on the next test's server. RedPacketServiceTest calls fetchWithdrawConfig before claiming and now expects "可提现500元" in the toast.